The shared session field named totalTime holds a series' total repetitions, not a time, and comments have to keep warning readers about it. In the generator-driven session, breakDone and finishBreak name what is really finalizing the training. The names should match what they mean so the code reads correctly without caveats.

In PrebuiltTrainingSession the constructor sets totalTime from training.getTotalRepetitions() once, and saveRecord passes totalTime.get() into the TrainingRecord in the slot for total repetitions. A comment has to explain that the value is a repetition count, not a time. The misleading name comes from the observable declared in TrainingSessionBase, so renaming it there to totalRepetitions is the fix. I prefer the rename over keeping the name and adding more comments, because the field is public and bound views read it by name. After the rename, the explanatory comment can shrink to the note that the value is set once because the series never changes.

The rename reaches every subclass: TimedTrainingSession and SeriesTrainingSession also set and save it, and PrebuiltTrainingSessionTest asserts on it. Any layout bindings that reference the old name probably need updating as well, and I should check that.

In the same pass I rename SeriesTrainingSession's breakDone to finalized and finishBreak to finalizeTraining. That matches the finalize button that calls it from IncompleteTrainingActivity, and its test and comments change along with it.

Behaviour stays the same. The existing test should still pin down that a single-entry series "5" gives 5 total repetitions.